In user search results, the Follow/Following button shows the wrong state. People I follow show "Follow", and people who only follow me show "Following". Tapping the button then writes a wrong relation back. The button should reflect whether I follow the user and update correctly after a tap.

Right now bindUserResult treats relation values 1 or 3 as "I follow them" and 2 or 3 as "they follow me". On a successful toggle it rebuilds relation from those same assumptions, so the meanings of 1 and 2 are swapped. In the encoding I'm going with, 2 means I follow them, 1 means they follow me, and 3 means mutual. I should check that against the server model or the other screens that read relation before I commit to it. The fix swaps the two readings: following is relation 2 or 3, and followsMe is relation 1 or 3.

The toggle then has to produce the matching values. Unfollowing gives 1 if they follow me and 0 otherwise. Following gives 3 if they follow me and 2 otherwise. The inline comment changes to match. I'm keeping the raw integers rather than adding constants, to keep the change small. Other places that decode relation probably share the same mix-up and need a look.

A test should cover all four starting values:
- 0 shows Follow and becomes 2.
- 1 shows Follow and becomes 3.
- 2 shows Following and becomes 0.
- 3 shows Following and becomes 1.

It should also confirm that a failed result leaves relation unchanged.